The car code is hard to follow because the names it uses don't match what they do. It reaches the game world three different ways: a direct field, a scene accessor, and a path through the main canvas. Several helpers are named for the wrong job. Most visibly, the call said to "shade" and darken the wrecked car's vertices actually jitters and deforms them. The same names are used in other game objects. I want the car, and the code around it, to use one consistent, accurate vocabulary so readers can trust the names. Gameplay must not change.

The car gets at the world in three inconsistent ways. In the constructor it reads World.instance.house directly to find its ray-tracing room. When it spawns smoke, splinters or an explosion, it goes through World.instance.getScene().effects. For the blast damage it walks MainGameCanvas.game.world.getScene().getObjects(). All three are meant to reach the current level's contents, but the code reads as if they were different things. I'm making these names consistent in the other game objects too, such as Apache and Camera. So the car should go through World.instance.getHouse() everywhere: getObjects() when iterating characters, and the objects list when adding effects.

The helper names are the bigger problem, because they describe the wrong behaviour. shadeVertex, applied to every wreck vertex with 150, doesn't darken anything. It jitters the vertex, and the comment above the loop repeats the wrong idea. I'll call it jitterVertex and reword the comment to say the wreck is deformed. Several other names are also vague or off:
- prepareMesh/getView become projectMesh/getViewMatrix.
- drawMesh, which only queues the mesh for the frame, becomes addMesh.
- Dog.lightMesh becomes Dog.offsetObjects.
- inRange becomes isInRange.
- The mesh transform helper moves from WorldLoader to Graphics3D, beside the other mesh operations.

The same renames go into Apache, which also draws meshes and adds smoke, so the whole project moves together.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two vocabularies in place, and the misleading shade name would keep turning up. A straight rename across every caller is cleaner. The compiler will flag anything I miss, so it is low risk as long as the build is complete. The other files that call these helpers, such as Apache and Camera, need the same treatment in the same change, or the build breaks.

Behaviour has to stay identical, so I'll check the details as I go:
- In render, the order stays the same: project with the view matrix, queue at a zero offset, then call the Dog helper with 2500.
- The constructor still rotates by roll, then pitch, then yaw, with the identity reset between steps, then translates and sets texture 0.
- Smoke still appears only when health is below 50 and the car isn't destroyed. It still spawns on frames where frameCount % 3 == 0.
- Blast damage still runs only on the frame health drops below 1. It still hits living Dogs, Players, Soldiers and FriendlySoldiers within 7000, for 100 damage.
- destroyed is still set before the explosion is added.

One thing I still need to confirm is that getHouse().objects is the list that gets updated and drawn each frame, the way getScene().effects was. If it isn't, the smoke, splinters and explosions would silently stop appearing. Apache is being moved to the same list, so the two should at least behave alike. Still, I want to see where that list is ticked and rendered. Likewise, getHouse().findRoom(-1, x, z) should return the same handle the old field lookup did. That holds if getHouse() just returns the same house object, which I'll check.

For testing, the build compiling with no leftover references is the first bar. Beyond that:
- A car placed with a non-zero yaw should end up with the same vertex positions as before.
- A car taken below 50 health should produce smoke on every third frame and none on the others.
- A car dropped below 1 health should damage a character inside 7000 once, leave one outside untouched, and add a single explosion to the level's object list.
- The wreck's vertices should be displaced by the jitter call with 150. No colour change is expected.